The click-listener wiring in FeedbackFragment's view setup uses unclear names (view1, listener1) that don't say what each lambda is for. Rename them so the name-input and send-button handlers read clearly, with no change in behaviour, to make the fragment easier to maintain.

In FeedbackFragment's view setup, nameContainer gets a lambda whose parameter is named view1. That lambda opens the name input. The send button gets a View.OnClickListener stored in a local called listener1, and its parameter is also view1. The same listener instance goes to both sendButton.setOnClickListener and ViewUtils.bindActionButton, which ties the button to nameText, reducedPhoneEdit, emailEdit, subjectText and phoneEdit. The numbered names tell a reader nothing, and view1 sits close to the method's own view variable, which makes it easy to confuse the two.

I'll name the lambda parameters v and the listener sendListener. The single shared instance has to stay, so that bindActionButton triggers exactly what the button click does. This is a pure rename, so behaviour doesn't change. Nothing needs new tests. Existing tests of the send and name-click flows should still pass. Other files probably get similar cleanups, which still need a look.